The payment request screen's binding accepts values for the loader visibility, selection mode and total amount, but nothing can read them back. Callers and tests need to query the current values instead of tracking them separately, in line with other bindings.

Right now ActivityPaymentRequestBinding has setLoaderVisible, setSelectionMode and setTotalAmount. Each one stores the value in a field (mLoaderVisible, mSelectionMode, mTotalAmount), marks the binding dirty, notifies the property change and requests a rebind. There is no way to read any of these fields back. Code that needs to know whether the loader is showing, whether selection mode is on, or what total amount is displayed has to keep its own copy, and that copy can drift from what the binding holds.

I'll add plain getters named getLoaderVisible, getSelectionMode and getTotalAmount that return the stored fields. The boolean getters use the "get" prefix to match the data-binding convention the other bindings follow, such as getSelected. They are pure reads and do not touch the dirty flags or trigger notifications. The same gap exists in ToolbarSimpleBackBinding and CustomerDetailBinding, and those get matching getters. A test should set each value and check that the getter returns it, including a null total amount.